The voice-live module looks up resources through a `VoiceLiveResources` holder (`StringRes2`, `BackgroundRes`, `AnimRes`, `IdRes2`, `LayoutRes`) rather than the module's own generated `R` class. That is an extra indirection that every caller has to go through. The module should reference its strings, drawables, animations, ids and layouts through `R` directly. Behaviour must not change.

In this number-formatting helper, both methods append a localized unit suffix: `voice_unit_billion` when the count is above 10000 * 10000, and `voice_unit_million` in the lower branch. The lower branch is count > 10 * 10000 in the first method and count > 1000 * 1000 in the second. The suffix is read through `context.getString(VoiceLiveResources.StringRes2.…)`. The change is to swap those to `R.string.voice_unit_billion` and `R.string.voice_unit_million`, and to import `com.renvozo.voicelive.R` in place of the holder. Thresholds, the `df` formatting and the divisors stay exactly as they are.

I'm going with plain `R` references rather than keeping the wrapper and re-pointing it, because the other callers I'm touching follow the same pattern. That includes the format-package NumberFormatUtils, AnnouncementPresenter, VoiceLiveService, the accept button, MyRadioStationPresenter and LinkMicGuardPopup. For each of them, the `VoiceLiveResources` category maps one-to-one onto an `R` class: StringRes2 to `R.string`, BackgroundRes to `R.drawable`, AnimRes to `R.anim`, IdRes2 to `R.id`, LayoutRes to `R.layout`.

One thing I still need to check is that every name, including `app_name`, exists under the module's own `R` package and not only in a host or library module. Any remaining users of `VoiceLiveResources` need a search before the holder can go. A test should pin down that, for counts above each threshold, the formatted output still carries the same unit strings, and that counts at or below the lower threshold still come back as plain digits.